When a new search starts while an earlier search task is still running, the old task is cancelled but its loading dialog can stay on screen. The old task also shares the same search-parameter map that the next search clears and refills. Starting a new search should cleanly close out the old one so stale dialogs and mixed-up parameters never appear.

Right now, when a search begins, any unfinished mGetDataTask gets a bare cancel(true), and the new GetDataTask is executed with mSearchParams itself. The cancel stops the background work, but probably nothing closes the loading dialog that task showed. Its onPostExecute won't run, so the dialog can stay up unless onCancelled handles it, and I still need to check that. Worse, the old task and the new one hold the same HashMap. The next search clears and refills it while the cancelled task's doInBackground may still be reading it, so the old request can run with half-new parameters.

I'll route cancellation through one cancelSearchTask method that cancels the task and dismisses its dialog. Other places that abort a search, such as activity teardown, can reuse it, and I still need to look at where they are. Each task gets its own copy, a new HashMap built from mSearchParams, so later clears can't reach it. Tests should check that starting a second search while the first is pending leaves no dialog showing, and that the first task's parameters stay the same after updateSearchParams changes the shared map.